On the "For Me" task list, tapping a task sometimes opens the wrong task or crashes. This happens when the list shows cached tasks, or when no server fetch has completed yet. The tap should always open, and mark as viewed, exactly the task the user sees in that row. The fragment also needs to be readable. Its base class, lifecycle overrides, listeners and library calls use short, unclear names such as `aq`, `a`, `c_`, `f`, `h` and `l`. It should use the standard support Fragment API and the names its adapter, cache, response and service classes actually use.

Right now `TaskListFragment` extends `aq` and implements `SwipeRefreshLayout.b`. It overrides methods named `a`, `c_`, `f`, `h` and `l`, and reaches its activity through `c()`. It is hard to tell which lifecycle step each one is. From the bodies I can work them out. `a(LayoutInflater, …)` inflates the layout. `f` calls `b(true)` and sets up the cache. `h` wires up the views. `l` re-checks the self-task flag. `c_` is the refresh callback. The menu, search, bottom-sheet and SweetAlert code uses the same kind of names: `SearchView.c`, `lo.a`, `ll` with `.a()`, `.b()` and `.d()`. I want these to read as the real support-library APIs. That means `Fragment`, `OnRefreshListener`, `onCreateView`, `onCreate` with `setHasOptionsMenu`, `onActivityCreated`, `onResume`, `onOptionsItemSelected`, `getActivity()`, `startActivity`, `BottomSheet.Builder` and `SweetAlertDialog`. `TaskFromMeFragment` is getting the same treatment, so the two fragments stay consistent.

The real bug is in the item click listener. It indexes `assignedTasks`, the list from the last status 1 response. The adapter, however, is built on `tasks`. In `onActivityCreated`, `tasks` is set from the cache whenever the cache is non-empty, and a fetch then follows. Until that fetch returns status 1 with a non-null list, `assignedTasks` may hold nothing, and the tap throws. When it does hold data, its order need not match the rows on screen, so the tap marks and opens a different task. Every read and write in that handler has to go through `tasks`. That covers `getViewStatus`, `setViewStatus("2")`, the cache's viewed mark, and the one-element "singletask" list passed to `TaskView`. Then the position the user tapped is the position used.

I considered keeping `assignedTasks` and copying it into `tasks`. That still leaves the cached-only path broken. The adapter's list is the only one that matches positions on screen, so I index that one. Whether the adapter's filters replace or reorder `tasks` still needs a look. If a filter builds its own list, positions during filtering would again mismatch, and the click should then read from the adapter instead.

I also align the calls with the names the other classes use. On the adapter: `filterByTaskName`, `filterSelfTasks`, `filterNextFiveDays`, `filterLastFiveDays`, `filterExpired`, `setItemSelected`, `toggleSelection`, `getSelectedItems` and `clearSelection`. On the cache: `getAssignedTasks`, `updateUserStatus`, `isAssignedTaskExists`, `insertAssignedTask` and `deleteAssignedTasks`. On the responses and service: `getSuccess`, `getAssignedTasks` and `getTasksForMe`. The comments that name these methods get the same names. `DoodsDashboard` must expose `getSupportActionBar()` and `switchToTab`, since action mode hides and shows the bar and the FAB switches to tab 1.

The rest of the behaviour stays as it is. The null checks on `adapter` before filtering and before the expired-task request stay. So do status 0 and 3 setting `adapter` to null, and the cache skipping ids it already holds so a viewed mark survives. `parseInt` on the view status still assumes numeric text. The delete flow still keeps `selectedPositions` in a field, because `actionMode.finish()` clears the selection before the confirm callback runs.

A test should start with a non-empty cache and no completed fetch, then tap row 0. It should check that no exception is thrown, that `TaskView` receives the cached task at position 0, and that the cache's viewed mark is written for that task's id. A second case should load tasks from a status 1 response, tap a row whose view status is below 2, and check it becomes "2" exactly once. After that, the lifecycle should be checked on a device: options menu, search filtering, swipe refresh, and the self-task reload in `onResume`.